The circle UI tests press buttons by resource id and call performClick directly. A test passes even when that button sits off screen, is covered, or carries the wrong label. In the forward and delete test, the 转发 and 删除 actions, the popup's send button and the 同校可见 visibility choice are all reached this way. The tests should tap what a user actually sees, found by its visible word, so that a hidden or mislabelled control makes them fail. The forward popup should also be read only after it has been laid out.

Today forwardAnothersPost casts the row's tv_transpond_delete to a TextView, checks that its text is "转发", and calls performClick. It then reaches into the latest PopupWindow through Shadows.shadowOf(RuntimeEnvironment.getApplication()) and clicks tv_send_button and tv_all_quanxiao by id. deleteOnesOwnPostAfterConfirming does the same with the "删除" label. performClick ignores visibility and layout, so these tests prove the wiring but not that a user could hit the control. Also, the popup content is read before any frame has run, so its views may not be measured yet.

I'll go through App.click(view, word), which taps the shown view that carries a given word. With it the separate label assertion goes away, because the click itself needs the word to be on screen. Reading the popup moves to Circle.popup(), which first runs frames and then returns the latest popup's content view. That keeps the shadow lookup in one place instead of copying it into every test. DetailTest also pastes the same lookup inline, so I'll switch it over as well.

I could have kept the id lookups and added visibility assertions next to each one. That spreads checks across every test and still doesn't test the label. Looking up by word is closer to what a user does. The tradeoff is that the word has to identify the control within the container I search. In the popup, "转发" is the send button, so I scope the search to the popup's content view. Similarly, Circle.open now has to leave the feed drawn after the tab switch, or on-screen checks would fail on an undrawn pager.

Some things stay id-based. The EditText ed_content is filled with setText, and the confirm dialog's btn_ok is still clicked by id. These tests should still pin down that an empty forward shows "转发内容不能为空", that a forward with text and 同校可见 puts the new post first with 王老师 as the author, and that a confirmed delete removes the post. After the change the Shadows, RuntimeEnvironment and TextView imports become unused and go.